When a pre-auth is started with a card read result already in hand, the auth flow does not receive that card data. It seems to fail or prompt oddly, and restart is disabled. The card read result should reach the auth flow so a pre-auth from an already-read card completes.

CreateAuthActivity builds the auth intent from a CreateAuthRequest. It puts the card read result under "com.calvotro.intent.extra.READ_CARD_RESULT". It also sets "disableRestartTransactionWhenFailed" to true whenever request.readCardResult is non-null. The other extras use the names the receiving side expects, such as the clover.intent.extra ones and the plain "disableRestartTransactionWhenFailed". The receiver probably looks up the card result under "readCardResult", so it never finds it. That leaves the worst mix: the swipe data is dropped, yet restarting is turned off because the flag still sees a non-null result. I need to confirm the exact key the receiver reads.

The fix is to send the extra under the key the receiver reads, "readCardResult". Putting it under both keys would only add a dead extra. I should still search for anything else that reads or writes the old key. A null readCardResult still just puts a null extra and leaves the flag false. A test should build the intent from a request with a card result and check it is present under "readCardResult" with the flag true. With a null result, the flag should be false.